The private `setContent` helper in the fake template layer takes a parameter called `view1` next to `view`. The name doesn't say which one is the source being captured and which one is the target. That makes the screenshot and clear logic easy to misread. The parameter should get a name that says what it is. Behaviour must not change.

`setContent` sizes and clips the target `ImageView`, then fills it from a second view. If that second view is a `BaseTemplateView`, it goes through `ViewUtil.takeScreenshot`, and the callback runs only after the bitmap is set. Otherwise it is drawn with `ViewUtil.drawToBitmap`, or null clears the image, and the callback runs right away. All of this hangs on a parameter named `view1`, which reads like a second target rather than the thing being copied. I'll rename it `sourceView` and update its three uses: the type check, the screenshot call and the null-safe draw. Logic and order stay exactly as they are.

Because the parameter is positional and private, callers probably need no change, but I'll check for any named-argument use. The same naming pattern shows up in `onCurrentTemplateScreenshot` overrides elsewhere. Those parameters are getting role names like `lockTemplateView` and `compatTemplateView` too, and the overrides still forward them in the same order. No new test is needed. Existing behaviour around null clearing and callback timing should just keep passing.